The configuration action for choosing a store no longer builds against the reworked client API. The shared config action contract now declares the optional query itself, and the store-choice callback's invoke now reports a Boolean. The store reference's string form now takes a flag named after the reference type, and the capability check for a request is now reached from the request. ConfigureRenbeza must compile again and behave exactly as it does today: same store and partner-terminal answers, same trace text, and the same downgrade to partial compatibility.

ConfigureRenbeza extends ConfigAction<Store> and declares its own `query: String?` defaulting to null. ConfigAction now declares the same property with a null default, so the one here has to become an override. The default stays null, and any caller reading `query` on this action sees the same value as before. GetStores also overrides it, though without a default, so the pattern is consistent.

The two anonymous callers answer `onStore` with an expression body that returns `response.invoke(...)`. `ConfigureRenbezaOnStore.onStore` returns Unit, but `ConfigureRenbezaOnStoreCallback.invoke` now returns Boolean. An expression body would infer Boolean for the override, and that return type is not allowed. I could return the Boolean, but that would change the contract of a fun interface that callers implement. So I turn both into block bodies that call invoke and drop its result. For the reference variant, the `partnerTerminalId` argument still goes through unchanged. In `toString`, the store reference's flag is now `includeType`, matching the StoreReferenceType enum. I rename the argument and leave the suffix logic alone, so the trace still shows only the reference when there is no partner terminal id.

The compatibility check goes through `CapabilitiesUtil.supportedAction(request)` today. I switch to the `supportedAction()` extension on Request and import it in place of CapabilitiesUtil. TerminalPolicy.supportedAction now returns a nullable ClientCompatibility, so the extension probably can yield null too. The existing `!= ClientCompatibility.FULL` comparison then treats an unknown result as not full and marks the request PARTIAL. That is the cautious reading, and it keeps the caller's onRequest seeing the downgraded value, so I keep the comparison as is. I also import `Action.Caller.Process` directly, probably so the `process` parameters in the call signatures can say `Process`, as PaymentTransaction now does. I still need to check that every `Process` reference in the file resolves.

Tests should cover four things. Both onStore paths should hand the expected store or reference and the partner terminal id to the callback. `toString` should produce the same text with and without a partner terminal id. A request whose action is not fully supported should get PARTIAL compatibility before onRequest runs. A FULL one should be left untouched. If the extension can return null, that case should also come out as PARTIAL.